The server's result codes "000001" (failure) and "000000" (success) are written out as string literals in many fragments and action classes. We want every response check to refer to one shared definition. That way a change to a code, or a typo, can't quietly break one screen.

Today HomeActivityCreatedAction.call compares the literal "000001" against bean.resultCode. On a match it toasts resultMsg. Otherwise it goes on to read bean.data.carouselList. The same literal appears in many places: HomeInfoAction, PlaqueResultAction, OperationTypeSuccess, the BoomTag fragments, FirstTrialFragment and SignBoardFragment. FeedbackFragment and DatumFragment hard-code "000000" for success. If one copy drifts, it misbehaves without any warning. So I'll compare against the error code held in the shared CONST object in com.android.task, and add that import here. I'll keep the constant on the left side of the equality, as the current code has it.

Behaviour must stay the same. The constant has to hold exactly "000001". The checks are plain string equality, so any other value would flip which branch runs on every screen. I also keep the early-return style of each site as it is. Some sites only toast and then keep processing, so I won't "fix" them into returns along the way. The other files need the same swap, plus imports where CONST isn't already imported. A simple test should pin the constants' values. It should also check that an error response here toasts and leaves the carousel untouched.